The app has many small, single-use click listener classes scattered across screens. Routing this receiver list's info button through the same shared click dispatching the other screens are moving to would cut that sprawl, with no visible change in behaviour.

When `ReceiverListAction` binds a row, it sets the info button's listener to a dedicated `ReceiverDescriptionToggle(receiver, holder)`. Going by its name, that class probably shows or hides the receiver's description for the row. Other screens are moving their one-off listeners onto a shared `ClickHandler` that picks its behaviour by an integer kind and takes the objects it needs. The register dialog's "No" button already uses kind 2, distributor directions kind 4, the auto-renewal card row kind 10 and the duration option kind 11. I will give this toggle its own kind, 7, and pass `receiver` and `holder` exactly as before. The radio button's `ReceiverPickListener` stays as it is.

The main risk is that kind 7 inside `ClickHandler` must do exactly what `ReceiverDescriptionToggle` did, and must not collide with a kind already in use. Rows are recycled, so the listener is still rebound on every bind with the current receiver and holder, which keeps that behaviour unchanged. I still need to check whether `ReceiverDescriptionToggle` is used anywhere else before deleting it, and whether its import needs to go. A test should tap the info button twice and confirm the description toggles each time, and that it follows the receiver bound to that row after recycling.